The logic that pulls the database name out of a JDBC URL for listing tables is copied into both JdbcUtils and SelectJdbcUtils, with a separate mysql branch and sqlserver branch in each. It should live in one shared place, so both paths stay consistent and a fix only needs making once.

Today getTablesName checks DBHelper.getDbType(url) twice and uses a different regex per branch. For mysql it strips everything after '?' and then everything up to the last '/'. For sqlserver it captures the value of a case-insensitive ";databaseName=" up to the next ';'. That name is passed as the query argument, and other types run the dialect query with no arguments. SelectJdbcUtils holds an identical copy, so the two can drift apart. I'll add DBHelper.getDbName(url), which picks the sqlserver rule or the slash rule itself, and have both classes make one call for mysql or sqlserver. DBHelper already knows the db type, so it is the natural home for this.

The regexes move over unchanged, so behaviour should stay the same. One catch: a sqlserver URL without databaseName makes the replace a no-op and returns the whole URL, as it does now. Tests should cover a mysql URL with and without '?', and sqlserver URLs with databaseName in the middle, at the end, and in a different case.